The commissioning editor views build their forms from several different panel, label and combo-box widget classes. This view still uses the older `com.jalsalor.widgets` panel, text label, combo box and text field. Sibling views each use yet another variant. Because of this, the views do not share one widget vocabulary, and common code or fixes cannot be written once against a single set of types. This view should use the standard panel, label, combo box and text field from the `com.nokia.widgets` family, like its siblings. The layout, behaviour and text on screen should stay exactly the same.

Right now `CommissioningEditorView` builds its UI from `BasePanel`, `TextLabel` and `ComboBox` in `com.jalsalor.widgets`, and `PTextField` from `com.jalsalor.widgets.text`. These types are not confined to method bodies. They show up in protected fields such as `contentPanel`, `topPanel`, `rangePanel`, `comboBox`, `headerLabel` and `helpLabel`. They appear in the value type of `panelsByValue`. They are also the return and parameter types of protected methods: `createEditorPanel`, `addValueGroup`, `addCheckRow`, `createHeaderLabel` and `addRangeHeader`. The inner `CellTextField` extends the jalsalor `PTextField`, and its `getLabel` and `getHintLabel` return `TextLabel`.

The sibling panels are moving from their own variants to `PPanel`, `PLabel` and `PComboBox` in `com.nokia.widgets`. Those variants include `LayoutPanel`, `WidgetPanel`, `Panel`, `LabelWidget`, `FormLabel` and `SelectableComboBox`. This file has to follow, or it stays the odd one out. My plan is a straight type substitution: `BasePanel` becomes `PPanel`, `TextLabel` becomes `PLabel`, `ComboBox` becomes `PComboBox`, and the text field import switches to `com.nokia.widgets.text.PTextField`.

I could keep the old names by subclassing or aliasing the new widgets. That would leave two parallel hierarchies, which is exactly what this work is meant to remove, so I am not doing it. I am also deliberately leaving the rest of the jalsalor imports alone: `LafColors`, `LafMetrics`, `Borders`, `WidgetConstants`, `Icons`, `InfoTip`, `LayoutConstraints`, `SpinnerField`, `SpinnerModel`, `FocusNavigator` and the text helpers. Migrating those is a separate step, and it would widen the blast radius.

That choice creates a compatibility question I have to check. The code still calls `setLabelType(WidgetConstants.LABEL_HEADER)` and `LABEL_NORMAL`. Some siblings import a `LabelType` instead, so I need to confirm that `PLabel.setLabelType` accepts these constants. I also need to confirm that `PLabel` offers the factories this file relies on: `create(String)`, `createValueLabel`, `createTitleLabel` and `createInfoLabel`. On top of that, `PLabel` needs a no-arg constructor, a `String` constructor and `setLabelFor`. For the other types, `PComboBox` must support `setMandatoryEntry` and `addItemListener`. `PPanel` needs both a no-arg constructor and one taking a `LayoutManager`, since the code passes `GridBagLayout`, `GridLayout` and `MigLayout`.

For `CellTextField`, I have to check that the nokia `PTextField` has a compatible constructor. Whatever overridable behaviour it relies on should be present too. It also still has to be accepted wherever `List<PTextField> textFields` and the balloon validation code hand fields around.

The wider fallout is in subclasses. They probably override `createEditorPanel`, `addValueGroup`, `addCheckRow`, `createHeaderLabel`, `addRangeHeader` or `addHeaderExtras`. Any such override that still names the old types will stop compiling or stop overriding, so every subclass needs its signatures updated in step. Code that reads the protected fields or `panelsByValue` and casts to `BasePanel` or `TextLabel` has to be updated as well. I should search for remaining references to the jalsalor panel, label, combo box and text field across the commissioning package.

Testing should focus on the things a silent type swap could change. The view must still construct in both simplified and full mode, including the `flowCounter != 0` branch for `topPanel`. Header labels must keep the header style, and the range combo must still be mandatory and labelled by `comboLabel`. Each active board should produce one panel in `panelsByValue`. Each `CellTextField` must expose its label and hint as `PLabel` with the expected texts. A compile across all subclasses is the first gate. After that, a quick visual comparison of the editor layout before and after should confirm that insets and alignment are unchanged.